The lyric screens decide whether to auto-scroll by reading different, poorly named player flags. This screen checks an opaque `MPA.i1` while another checks `MPA.scrollLyrics`, so it is unclear what state drives scrolling and whether the screens agree. Every lyrics screen should scroll only while the main player is playing. The ad setup here must also build against the ad builder methods the project actually uses.

Today the scroll runnable reposts itself on every pass. It wraps `scrollLine` back to 0 once it passes the last line and calls `smoothScrollBy(0, 1)` only when `MPA.i1` is true. That name says nothing. LHA2 gates the same step on `MPA.scrollLyrics`, and LEA2 and LEA3 use `MPA.i1`. I'm pointing all of them at one descriptively named `MPA.mainPlaying`, so the rule reads as "scroll while the main player plays." I'm not keeping a separate scroll-specific flag that could drift from the playback state. I'll update the comment to match. The reposting stays as it is, so scrolling resumes by itself when the flag flips. Every writer of the old fields in MPA still needs a look, so that `mainPlaying` is set and cleared at the right moments.

In the same file, the ad loader and both `AdRequest.Builder` chains call `build()`. I'm switching them to `a()` and `d()`. Those names are unclear, so I'll confirm they are the build methods the ad classes here actually expose. A test should check that lyrics advance only while `mainPlaying` is true and resume after it turns back on.